The todo edit panel and several neighbouring UI classes refer to generic types such as v0.y0_2, v5.a_2 and v5.c_2 in their raw form, with no type arguments, in both constructor parameters and casts. The project builds in Kotlin, which does not allow raw use of generic types, so these classes do not compile. The aim is for them to compile without changing behaviour. Every callback and state holder should keep its current role, and the panel should keep rendering, dismissing and saving exactly as it does today.

In TodoEditPanelContent the constructor takes several state holders typed as plain v0.y0_2: dragOffset, sheetVisible, editingKey, positionInput, inputError and pendingDelete. It also takes onDismiss as plain v5.a_2. Inside the body, cached lambdas pulled from the composer are cast to bare v5.c_2 and v5.a_2 before they go to the list, the secondary button and the "完成" primary button. Kotlin has no raw types, so each of those references needs type arguments, and that is why the file fails to compile. Beyond this file, the same pattern appears in TodoItemRow, SettingsContent, DatePickerHandler, SuggestionsContent (which implements v5.c_2 as a supertype) and FloatingWindowPermissionContent. All of them need fixing together, since the constructors pass these values to each other.

I plan to give each reference Any? as its type argument: y0_2<Any?>, a_2<Any?> and c_2<Any?, Any?>. The code already treats values as untyped and casts at the point of use. An example is error.value as Boolean for inputError, which drives the extra line below the list. Picking narrower types such as y0_2<Boolean> is tempting, but then every constructor call site and every casted cached slot would have to agree, and I cannot confirm those types everywhere. Any? keeps runtime behaviour identical, because generics are erased and the casts stay unchecked exactly as before. Star projections would block writes to the state holders, which the handlers probably need, so I am not using them.

The arity of each interface has to match how it is used. a_2 takes one argument and c_2 takes two. For v5.e_2, g_2 and f_2, which appear as supertypes or as onSave, I still need to check whether they are generic before deciding how to write them. A test should confirm the module compiles and that the panel still dismisses, shows the input error when inputError is true, and fires the save and done callbacks.